TabbarClickListener's onClick first copies `action` and `holder` into locals and then branches on the copies. This adds noise to a small dispatch method. The method should read the fields directly and keep exactly the same routing for every action value.

Right now onClick reads `this.action` into a local `action` and `this.holder` into a local `tabbarHolder`. It then switches on the local. Case 0 goes to dispatchIndexClick, 1 to dispatchBookShelfClick, 2 to dispatchDiscussClick and 3 to dispatchMineClick. Every other value, including 4, falls to dispatchPublishClick. The locals add nothing. They are each read once and never reassigned, so I'll switch on `this.action` and pass `this.holder` straight to each static dispatcher.

Behaviour stays the same as long as `action` and `holder` don't change while onClick runs. They are probably final fields set in the constructor, but I still need to check their declarations. I'll keep the comment about which value maps to which tab, including the default-to-publish fallback. A test should click with each value 0 through 4, plus one out-of-range value, and check which TabbarHolder dispatcher gets called with the same holder and view.